The Water class still uses old names that no longer exist elsewhere. It reads the ground image as `getIC().waterImage` and calls `getGR().random(...)` for enemy spawning. Both need to point at the current image-cache field and random helper so the class compiles and keeps working alongside the rest of the code.

Water builds a single-row TiledLayer of 2 + map / 200 columns. Each tile is 200x41, and every cell is set to tile 1. The tile image comes from `getIC().waterImage`. In `update()`, it rolls `getGR().random(2 + enemyCount * (10 - level), 0)`. When the roll equals 1 and `waterLevel` exceeds the level's `enemyCount`, it spawns an enemy and decrements `waterLevel`. Other classes are being moved to new names, with `randomInt` as the random helper and new image-cache fields like `monsters`, `bomber` and `explosion`. This file has to follow, or it will reference members that no longer exist.

I'm only swapping names. The image becomes `getIC().background`, and the roll becomes `randomInt` with the same arguments. The tile size, column count and spawn condition stay as they are. I still need to check that `background` is really the 200x41 strip this layer expects, and that `randomInt` uses the same (range, offset) meaning as the old `random`. A test should check that the spawn rate and the decrement of `waterLevel` are unchanged.